When the MS Office spellcheck service shuts down, the spellcheck providers it opened for each locale are never disconnected. Only the per-locale connectors wrapping them are told to disconnect. Those connections stay open after shutdown and can leak resources. On shutdown, every provider the service successfully connected should be disconnected cleanly, for every locale.

The shutdown path walks the values of `getMsOfficeToolSpellcheckRepositoryConnectors()` and calls `disconnect()` on each `MsOfficeToolSpellcheckRepositoryConnector`, typed as `SpellCheckRepositoriesProvider`. During setup, though, the service itself creates a provider per locale, calls `connect()` on it, and then wraps it in a new connector. The service opens the provider, but after that it keeps only the wrapper. The connector's own `disconnect()` probably does not reach the provider it wraps, so the provider's connection outlives the service. I still need to check that in the connector class.

The service opened the provider, so it should close it. I'll keep a final, locale-keyed map of providers next to the connector map and disconnect them in the shutdown method after the connectors. I'd rather not change the connector's `disconnect()` to forward to the provider, because that changes the connector's meaning for any other caller. The provider goes into the map only after `connect()` and the connector put succeed. If a `TmException` is thrown, nothing is stored, so shutdown never touches a provider that failed to connect. If the connector does forward after all, each provider gets disconnected twice. That is only harmless if `disconnect()` is idempotent, which I should verify. The new map is not cleared by `setMsOfficeToolSpellcheckRepositoryConnectors`, so if the two maps can drift apart, that needs a look. A test should check three things: a successfully connected locale has its provider disconnected on shutdown, a locale whose connect throws does not, and both maps hold the same locale.